The outline applier still takes the old path-shape type and reads its internal path. Other code now passes around a single platform path wrapper. Outlines built from a generic path should apply through that wrapper, so there is one consistent path abstraction across outlines, measuring and path building.

Right now `applyShape` takes a `PathShape`. When the shape is an `AndroidPathShape`, it pulls out `getInternalPath()` and calls `outline.setPath`. Any other shape goes to `UnsupportedCallException.raise` and the outline is left unset. Elsewhere the path abstraction is being consolidated into `PathWrapper`, with `AndroidPathWrapper` as the Android-backed implementation. `PathUtils.newPathBuilder`, `wrapPath`, the path measure, and `Outline2.Generic` all now carry a `PathWrapper`. The applier has to accept the same type, or generic outlines can't reach it.

I'll keep the behaviour identical and only retarget the type. The check becomes `instanceof AndroidPathWrapper`, the path comes from `getAndroidPath()`, and the doc comment is updated to match. A non-Android wrapper still goes to raise without setting the outline. A test should cover both cases: an `AndroidPathWrapper` ends up as the outline's path, and any other `PathWrapper` raises and leaves the outline untouched. The callers of `applyShape` probably need a look to confirm they now pass `PathWrapper`.